The descriptors in our JSON serialization code report their kind through an opaque type with an unclear name, built from bare strings or unclear constants. We want kinds to be a readable, named concept in our own serialization package, with the map kind named as such. That way descriptor code is understandable and does not depend on obscure types.

Today every descriptor returns its kind as `n_2`. Leaf descriptors build one from a string, such as `n_2("SEALED")` in `JsonElementSerializer` and `n_2("STRING")` in `StringSerializer`. The map descriptors `h0_2` and `JsonObjectDescriptor` return `o_2.c`, and nothing in the name says that this is the map kind. I'll add a small `SerialKind` class in `json.serialization` that holds a name and prints it from `toString`. I'll also add a `StructureKind` object with `MAP`, so the map descriptors can say what they mean.

A typealias would be shorter, but it would still hide the meaning behind `n_2` and `o_2.c`. So I'm switching the types everywhere: `LeafDescriptor`'s constructor parameter and `getKind`, both map descriptors, and both leaf serializers, with the `eg.n_2` and `eg.o_2` imports dropped. `g_2.getKind` probably also has to return `SerialKind`, and that still needs a check. So does any code that compares kinds by identity or type, since `SerialKind` has no equals of its own. A test should confirm that each descriptor's kind prints as "MAP", "STRING" or "SEALED".